ActionPanel contains casts that add nothing: an explicit float cast around the doubled margin in the board-size calculation, float casts on the row and column counts before they are added to float coordinates, and an int[] cast on the result of cloning the panel-state values. The aim is a tidier file that passes a warnings or lint check cleanly while sizing, placement and the states returned by `values()` behave exactly as before.

In `ActionPanel`, the board size based on width subtracts `(float)(margin.size * 2)` from `width`. The edge values add `(float)boardDimension.getNumberOfRows()` and `(float)getNumberOfColumns()` to `origin.x` and `origin.y`. `PanelState.values()` returns `(int[])VALUES.clone()`. `origin.x` and `origin.y` are the float arguments used for `topEdge` and `rightEdge`, so adding the counts to them already yields a float, and `int[].clone()` already has type `int[]`. `width` is probably a float too. In that case Java's numeric promotion produces the same value without the casts, and the casts only trigger redundancy warnings. The multiplication `margin.size * 2` is evaluated before any conversion either way, so dropping the outer cast cannot change its result. I still need to confirm that `width` is a float, so that the subtraction stays in float.

I am removing the casts rather than rewriting the arithmetic or adding explicit intermediate variables. The goal is only less noise, and any restructuring would risk changing rounding. The same cleanup fits the other screens: the stray semicolon after a method body in `MenuSelectorBase`, and the view casts on `findViewById` in `RatingPromotionDialog`, which only compile without casts against an SDK where that method is generic. A test should pin down that the computed board size and edges stay identical for a few board dimensions and margins. It should also check that `values()` still returns `1, 2, 3` in a fresh array each call, so that mutating the result leaves `VALUES` intact.